The tests for several screens (the photo sticker toolbar, the crop tool fragment, the clipboard activity) each depend on a tap helper kept inside the clipboard activity's test class. Tests of unrelated screens should not lean on that class for simulating a finger tap. They want one shared way to tap a view that takes only the view.

Right now ClipboardActivityTest.tap(activity, view) finds the view's middle in window coordinates. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view. PhotoStickerToolbarTest and CropToolFragmentTest both call it, so they depend on the clipboard test class just to tap. The activity argument matters only for reaching the decor view.

I am moving to PuzzleActivityTest.tap(view), a tap that takes only the view, and retiring the clipboard copy. In this file that means importing PuzzleActivityTest and swapping the call on the border view. The check that the border sits inside the decor view's height stays, and so does the idle and the assertions after it. The part to check is that the shared helper still dispatches through the window, probably starting from view.getRootView(), so that touch handling in the parent views still runs. The existing assertions should then keep passing: the bottom panel container shows, and no green is drawn.